The members injectors for our fragments and views implement and accept a mix of non-standard injector and provider types instead of Dagger's own. The WorkRestrictionsFragment injector is one of them. Each should use the standard MembersInjector and Provider types, so all injectors plug into the Dagger graph the same way.

Right now WorkRestrictionsFragment_MembersInjector implements MemberInjector from an `injection` package. It holds a ValueProvider<DataManager> from a `provider` package, and its constructor and static create method take that same type. These are not the types Dagger works with. The other injectors are just as inconsistent: some use unclear names like hb.a_2 and qc.a_2. So every injector needs to move to dagger.MembersInjector and javax.inject.Provider, with the field, the constructor and create all using Provider<DataManager>.

I am only changing types and imports. The body of create stays the same, and injectMembers probably still just pulls from dataManagerProvider. I still need to check that no caller builds this injector with a ValueProvider. I also need to check whether the `injection` and `provider` types are used anywhere else before they can go. A test should confirm that create returns a MembersInjector that sets the fragment's dataManager from the supplied Provider.